The regional à-la-carte screen crashes when the user continues without a valid numeric optional à-la-carte selection. An empty or non-numeric value should not bring the app down. The pack request should still go out, with the optional à-la-carte ID treated as zero.

Right now the call to requestAlacartePacks passes Integer.parseInt(selectedOptionalAlacarte) inline. If selectedOptionalAlacarte is empty, non-numeric, or null, parseInt throws NumberFormatException and the fragment crashes on continue. The same string is also passed unchanged as its own argument. That part is fine and can stay as it is, since only the numeric conversion fails.

I'll parse the value into a local int before the call, defaulting to 0, and catch NumberFormatException. A null string also throws NumberFormatException from parseInt, so that case is covered as well. I'm assuming 0 means "no optional pack" to requestAlacartePacks and the server, but that still needs checking. A test should confirm that empty, non-numeric and null selections all send 0 without crashing, and that a numeric string like "12" still sends 12.